In a card list, when loading the next page fails, the page counter still moves forward. The next pull-up then skips that page, and the refresh spinner never stops. A page that failed should be asked for again on the next pull-up, and the spinner should end with the error message shown.

In BaseCardViewActivity, the load-more path probably advances mPage before sending the request. When the request fails, the result handler falls to its final else branch. That branch only shows mResponse.getMsg(). It does not call onRefreshComplete, and it does not undo the page increment. So the next pull-up asks for the page after the failed one, and the spinner stays up. While I'm here, I also want the background step to stop touching mCardArray directly. I'll store the fetched rows in a new mMoreArray and add them to mCardArray in the result handler under mLoadMore, because the adapter is backed by mCardArray and should only change on the UI side.

In the error branch I will complete the refresh and step mPage back. I guard the decrement with mPage > 0 so that a failed first load never drives it below zero.

The test loads module 2001 and waits for the adapter count to reach 5 + 2. It then renames the module's menuid on the fake server so that the second-page request fails, and triggers a pull-up. Next it restores the menuid and pulls up again, then waits for the count to reach 7 + 2. This proves the second page is fetched rather than skipped.